The drag-to-reorder callback for card license items explicitly casts the items it reads from the adapter's custom order list, even though the list is probably already typed. These casts clutter the code and trigger redundant-cast warnings. Remove them, keeping reordering behaviour exactly as it is.

In the move handler, once neither the source nor the target position is the last adapter item, the code fetches fromItem and toItem from adapter.getCustomOrderItems() and casts each one to CardLicenseOrderType. It then looks both up with indexOf in adapter.getFullList(), before the swaps, and gets -1 for an absent item. If getCustomOrderItems() is declared as returning a list of CardLicenseOrderType, and I need to check that, the casts change nothing. Dropping them leaves the bytecode effectively the same and keeps the index lookups as they are. If it turns out to return a raw list, I should give it a proper generic return type rather than keep the casts.

This is part of a wider sweep of redundant casts across the codebase, so I am keeping each edit local. A test should confirm the file still compiles without unchecked warnings. It should also check that dragging items other than the trailing one reorders both the custom and the full lists just as before.